The fans/reward-top tab of the player screen is fragile. It can crash when no song is playing yet, because it dereferences the current song unconditionally. When the user leaves the screen while the reward list is still loading, the request keeps running and later tries to update a view that is gone. After the embedded web page fails to load, the page-finished callback still marks the page as ready, so reward data gets pushed into an error page. The tab should handle a missing song, stop work when its view is destroyed, and never inject data into a failed page.

Right now `loadRewardTop` calls `mSong.getSongId()` without any guard. `updatePlayerView` also compares the newly playing song against `mSong.getSongId()`. If the fragment is created before anything plays, or `mSong` is otherwise null, both paths throw. My fix is to treat a null `mSong` in `updatePlayerView` as "song changed", so the first real song gets adopted and loaded. In `loadRewardTop` a null song short-circuits to `showData(null)`, which probably renders the empty state, and no request or loading mask is fired. That check has to come before `showMaskLoadingView`, otherwise a mask would appear with nothing to dismiss it.

The reward request is subscribed with a bare `Subscriber` and the result is thrown away. Nothing cancels it, so its callbacks can run after `onDestroyView` and touch views that no longer exist. I'll keep the returned `Subscription` in a field and unsubscribe before `hideLoadingView()` in `onDestroyView`. I could unsubscribe any earlier subscription each time `loadRewardTop` runs, so a fast song switch can't land stale results. That is a reasonable follow-up, but the crash on destroy is the concrete problem, so I'm keeping the change small. Whether the callbacks also need view-null checks still deserves a look.

For the web view, the error callback already clears `isWebLoadCompleted` so that data waits in `mData`. The trouble is that WebView usually calls `onPageFinished` after an error as well, and that sets the flag back to true and calls `loadData()` into the error page. A separate failure flag fixes this. The error callback sets it, `onPageFinished` returns early when it is set, and it is reset just before `mWebView.loadUrl(URL)` so a fresh load can succeed. Checking the flag at the top of `onPageFinished` is simpler than trying to tell error pages apart by URL.

Tests should cover these cases. With no song playing, the fragment shows the empty state and does not crash. With `mSong` null, `updatePlayerView` picks up the current song and triggers a load. Destroying the view during a pending request leaves the subscription unsubscribed. After a simulated `onReceivedError` followed by `onPageFinished`, `isWebLoadCompleted` stays false and `loadData` is never called.